The forgot-password OTP verification screen no longer builds against its view model. The view model now exposes its OTP verify, OTP resend and OTP error streams as Kotlin properties, and the error stream carries nullable strings. The screen must compile and keep its current behaviour.

Today ForgotPassword3Activity reaches the verify and resend streams through getOtpVerifyResponse() and getOtpSendResponse(). It already reads responseErrorOTP as a property, but it observes that stream with an Observer<String>. The view model now declares these streams as properties, and the error stream probably carries a nullable String. The getter calls therefore no longer resolve, and the observer's type argument no longer matches. The other activities on the same view models need the same edits: ForgotPassword2, ForgotPassword4 and the CreateAccount screens.

I'll switch the call sites to the otpVerifyResponse and otpSendResponse properties and make the error observer an Observer<String?>. Its onChanged already takes String?, so the body stays as it is. I'm not adding wrappers or keeping the old getter names, because property access is what Kotlin callers expect.

The verify and resend observers keep their non-null type arguments but take nullable parameters. They probably still compile, but that needs a look. To check the change, the screen must build. It should also still hide the loading indicator and show the dialog when an OTP error arrives, including when the message is null.